The edit screen for an additional provider keeps the provider's id in a field called id_2. The same name appears as a method parameter and in the encounter form's fragment, where it holds the encounter's id. The name says nothing about what it holds. The provider screen's delete confirmation method also has the word "Procedure" in its name, even though it deletes a provider. Anyone reading the load, save and delete paths has to work out what these things mean. The names should say what they refer to, and the screens should behave exactly as they do now.

In the provider edit fragment, onActivityCreated reads the "id" argument into id_2, or null if there are no arguments, and passes it to getProviderInfo. That method's parameter is also named id_2, so it shadows the field. The same field is then passed to editAdditionalProvider when saving and to deleteAdditionalProvider in deleteProvider. deleteClickListener calls showProcedureDeleteConfirmationDialog, whose own doc comment says it deletes "the provider". The trouble is only in the naming. id_2 hides that this is the provider's server id, and "Procedure" is probably left over from a similar screen. The encounter base fragment has the same id_2 field. There it is filled in setData from the "id" argument, set on the procedure object when saving, and put into the result intent under "encounterID" when deleting.

I'll rename them to say what they hold: providerId for the field and the getProviderInfo parameter, encounterId in the encounter fragment, and showProviderDeleteConfirmationDialog for the dialog method. I'm keeping the parameter name the same as the field, as the code already does, rather than dropping the parameter. getProviderInfo is called with the field value, so keeping the signature means no call site changes. The shadowing is harmless because the two always hold the same value. I'm leaving the argument key "id" and the extra key "encounterID" alone. They are how these fragments talk to their callers, and renaming them would break that.

Each private name has to change at every place it's used in its file. For the provider screen that means onActivityCreated, getProviderInfo, the save branch, deleteProvider, and the lambda that calls the dialog. For the encounter screen it means setData, the delete result, and the save path. Since these are private members, nothing outside the two files should refer to them. A project-wide search for id_2 and showProcedureDeleteConfirmationDialog is still worth doing to confirm that. The null case for missing arguments in the provider fragment and the empty-string default in the encounter fragment stay as they are.

Nothing should behave differently, so a test should check that it doesn't. With a given "id" argument, the provider fragment should request details for that id, save against it, and delete it. The encounter fragment should return the same id under "encounterID" on delete and set it on the saved procedure.